Network calls across the fragments pass the HTTP method to getJsonObjectRequest as a bare integer (0, 1, 2). A reader cannot tell which verb each call uses without looking up the mapping. The calls should name their method explicitly, and the requests sent must stay exactly the same.

In DrivingPermitMigrationStatisticsFragment the list fetch calls task.getJsonObjectRequest with the all_lists URL, the parameter map, and the literal 0. Other fragments do the same with 0, 1 and 2. Those integers are probably Volley's method codes, where Request.Method.GET is 0, POST is 1 and PUT is 2, and the method argument is probably handed straight to a Volley request. I should confirm that in VolleyTask before relying on it. The numbers work, but they hide intent and make a wrong verb easy to miss.

So I will use Volley's own Request.Method constants rather than a project enum or new helper methods. This needs only an import of com.android.volley.Request in each fragment. Here, 0 becomes Request.Method.GET, and in the add/edit fragments 1 and 2 become POST and PUT. Because the constant values match, nothing sent changes. A check should confirm each endpoint still goes out with the same verb as before.